The layout files and their generated binding classes use inconsistent names. The journal fragment's layout is still called the generic list layout, and the date dialog is named noun-first. We want layouts and bindings to follow a type-first convention (fragment_…, dialog_…, activity_…), so each binding's owner is obvious and names stop drifting between screens.

JournalFragment currently holds its view through ListLayoutBinding, and showDateDialog inflates DateDialogBinding. The binding class names come from the layout file names. So once the layouts are renamed to the type-first scheme, every reference to the old classes must be updated, or the project will not compile. The date dialog layout probably becomes dialog_date and the journal list becomes fragment_journal. The new binding types keep the same fields: container, recyclerView and refreshLayout on the fragment binding, and blurView, button, container and datePicker on the dialog binding. Because of that, only the imports, the type of the lateinit binding property and the inflate call in this file need to change.

I am renaming rather than adding aliases or keeping the old names, because the goal is consistency across the project. MainActivity gets the same treatment, with its main, open-journal and nav-header bindings. If any other screen shares the old list layout, it still needs a look. The build succeeding is the main check. A smoke test should still confirm that the journal list refreshes and that the date dialog inflates with its blur only in forced day mode.